The base activity's overridable setup and back hooks are being renamed and made public across the app. The backup encryption settings screen still overrides the old protected hooks. It must move to the new names so its layout still loads and leaving still returns result 27.

Right now this activity overrides `initView` to set `backup_encrypt_setting_activity` as its content and to look up `passwordModifyLayout` and `switchEncryptSetting`. It overrides `onBackAction` to call `setResult(27)`, call `finish()` and return true. The sibling activities are moving to the new hook set: `initData3`, `onUiReady`, `initViews` and `onBackupAction`. So the base class probably declares the public versions now. Once that is true, `@Override` on the old signatures fails to compile. Without `@Override`, the methods would just never be called. The screen would stay empty and the caller would lose result 27. The name `initData3` is unclear, but it is the name the siblings use for the view-building step, so I follow them.

I rename the two methods and make them public. An override cannot narrow visibility, so protected would fail if the base declares them public. I keep both bodies as they are. Keeping the old names as bridges in the base class would leave two APIs side by side, and the other subclasses have already dropped them. The name `onHomePressed` hints at the action-bar home button. I still need to check whether the system back key reaches it the same way `onBackAction` did. A test should check two things: opening the screen inflates the layout and finds the switch, and going back finishes the activity with result code 27.